The brand LiveData holder exposes colour fields with opaque names like brandDerived05 and brandDerived06. Bindings that read them, including the data card, can't be understood without tracing where each value comes from. They should have names that say what they hold: the white fill colour and the primary text colour. That makes the bindings readable and reviewable.

In this binding, executeBindings reads brandLiveDataHolder.brandDerived05 whenever dirty bits 21 are set. It registers that LiveData in slot 0 and uses its value. Slot 1 is the loading LiveData. The class doc and the onFieldChange comment both refer to brandDerived05 by that name. The name says nothing about the value, and other bindings use the same field as a card or row colour. So I'm renaming the holder's field to fillWhiteColor, and brandDerived06 to textPrimaryColor. This is a rename, not a wrapper or alias. Keeping both names would leave readers guessing which one is canonical.

The fields are referenced from many bindings, including StatusTextBinding, DealerDetailBinding, CardPagerBinding, EcareDisplayBinding and FragmentContainerBinding. All of them and the holder class must change together, or the build breaks. Slot numbers, dirty masks and the null handling stay as they are. The comments need the new name too. Some local variable and method names, like onChangeRecordDataBrandDerived05, still carry the old term, so they still need a look. A test should check that slot 0 still follows fillWhiteColor emissions and that a null holder still gives a null value.